Two branches of the action dispatcher hand the wrong kinds of object onward. When an option is toggled, the map entry value is cast as an `OptionItem`, though the state holds a pair. When a chip is tapped, a settings-row holder is built where the callback expects category details. Both should receive what their consumers expect, without cast failures.

In case 6 the code takes the value of a `Map.Entry`, casts it to `OptionItem` and stores it in a `MutableState`. It also builds an unused `selection` from `OptionSelection.INSTANCE`. The map's values are probably `kotlin.Pair` instances, so that cast would fail at runtime. I change the cast to `kotlin.Pair` and use `Unit.INSTANCE` for the placeholder. `selection` is still never read, so this removes only the dependency on the option type. The state is still set with the same entry value.

In case 19 the callback receives a `SettingsRowHolder` that wraps the row. The `Function1` there most likely expects a `CategoryDetails`. I build one directly from the row's `id`, `imageUrl`, `title`, `showFilters`, `sortFields` (cast to `List`) and `hasSubCategories`. I still need to check that `CategoryDetails` takes its constructor arguments in that order.

Tests should cover two things. Toggling an option stores the exact pair in the state. Tapping a chip passes a `CategoryDetails` whose fields match the row's.